Two host-side screens misbehave. On the Badges screen, after Facebook is linked, a second tap on the connect button starts another connect and can overwrite the stored Facebook id. The screen may also be reported under the wrong activity name. On the listing form, when the details of a picked address suggestion cannot be fetched, nothing tells the user. Both screens should behave correctly and be covered by tests.

In CongratsHostActivity, the connect success handler changes the button's colours and icon but never records the new id in facebookId. The button therefore still acts as unlinked, and a second tap connects whatever account is current. Setting facebookId to fbid on success fixes this. isBadge is probably read after super.onCreate, but the comment says super.onCreate reports the screen under getActivityName. So the flag has to be read from the "isFromProfile" extra before the super call, and then the badges screen reports as "GainBadge-Page". In YourListingActivity, the failure callback for fetching place details is empty. It should show the warning dialog with "An error occured". While I'm there, fillMap and the restore path should return early when googleMap is null. The location check should also treat a null adress as no location.

The tests pin down three things. The badge screen's activity name. A second tap after linking, with a different account set ("fb-8"), leaves the id at "fb-7". On the listing, I suggest places for "George", stop the server, and commit a completion on the address field, and the info dialog must read "An error occured". Stopping the server is my way to force the fetch to fail without mocking Retrofit.